The request-data classes expose a method called `decode()` that actually prepares the outgoing payload before it is sent to the API. The name says the opposite of what it does, which misleads anyone reading the calls. Rename it to describe the transformation, without changing behaviour.

Right now `MoreQuotaActivity` builds a `PromoteData` and a `SingleItemReqData` and passes the result of `decode()` straight into `newAuthApi.getPromoteItem` and `newAuthApi.getSingleStatus`. So `decode()` is the step that turns a request object into the form the server expects, probably an encrypted body. Reading `decode()` at the point where data leaves the app suggests we are unpacking a response, which is backwards. The same pattern appears in `UploadHeadPhotoActivity` with `OrderDetailData`, `AuthData`, `MerchantIconData` and `FaceIconData`, so the method probably lives on a shared request-data base type.

I'll rename it to `encrypt()` outright rather than add an alias. Keeping both names would leave the misleading one in use. That means updating the base method, any overrides, and every caller across the project. The compiler will flag any call I miss. I still need to check for anything that refers to the method by name as a string, such as reflection or shrinker keep rules. Behaviour must not change, so a test should check that each request object produces exactly the same payload under the new name as it did before.